The timer task that checks whether a typed query is still the latest search no longer builds against the current search presenter and list view. It should compile again and keep its behaviour: update the search UI only for the newest pending query, and log failures instead of stopping the timer.

Right now `run()` reads `searchStack` and `isSearchPending` on `SearchMedicinePresenterImpl` as if they were properties, and hands `UpdateSearchUiAction` to `view.post`. The presenter and `SearchListView` are being reshaped around it. Fields are widening to `internal`, and the view's context is now reached through `getActivityContext()`. So the stack and the pending flag are probably exposed only through `getSearchStack()` and `isSearchPending()`, and the view probably takes the action through `showConfirmDialog` rather than `post`. I still need to check that `showConfirmDialog` really runs the action on the UI thread the way `post` did.

The guard stays the same. The stack must be non-empty, its top must equal `text`, and no search may be pending. The Crashlytics log in the catch block has to use the same accessor, or the error path itself fails to build. The try/catch matters because an exception escaping a TimerTask would end the Timer's thread.

A test should cover four things. The view gets exactly one action when the top of the stack matches and nothing is pending. It gets none for an empty stack, a different top, or a pending search. A thrown exception is recorded and not rethrown.